Entering a product price above roughly 2.1 billion on the insert-product screen goes wrong: the final price after the discount is not computed for such prices, even though prices of that size are realistic here. The final-price field should show the correct discounted amount for any realistic price. For example, a price of 3,000,000,000 with 10% off should show 2,700,000,000. Separately, the URL-error and file read/write error messages on this screen should appear reliably when those failures happen, rather than risking a crash or never reaching the user.

The price watcher strips the grouping commas and parses the text with Integer.valueOf into pr, and the discount logic parses the formatted EditTextPrice text the same way. Integer.valueOf throws for anything past the int range. In the price watcher the catch block only prints the trace and re-attaches the listener, so the text keeps its formatting but the final price never reflects what was typed. The existing comment there even names this case as an expected failure. The second parse site has the same limit.

I want to parse both places with new BigDecimal(...).longValue(). A plain Long parse would also cover the range. BigDecimal additionally accepts text with a decimal part, which it truncates, so stray input fails less often. For values beyond long, longValue keeps only the low-order bits instead of throwing, so I am accepting that for now. The values prices can realistically reach stay far below that. I still need to check that pr is declared wide enough to hold these values, because the arithmetic pr * off / 100 has to stay in range. The comment in the catch block should drop its mention of Integer.valueOf, since that parse is gone.

The two Toasts in the MalformedURLException and IOException handlers probably run on the background upload thread. A Toast made off the main thread can throw instead of showing. I'll post both through runOnUiThread, as the success path already does. Inside the anonymous Runnable, `this` no longer refers to the activity, so I use ActivityInsertProduct.this. A test should type 3000000000 into EditTextPrice and 10 into EditTextOff, and assert that TextViewFinalPrice reads 2,700,000,000. The existing smaller-price case should still pass afterward.